MapEntry and FileUtil carry several alias methods that do the same thing under different names: getServletName, getDirectory, getValue and getWrapper on MapEntry, plus fileFor, resolve and similar wrappers in FileUtil. The duplication makes the API confusing. Callers should move to the one canonical accessor, so the aliases can be dropped without breaking the build.

In MapEntry, getServletName and getDirectory both just return getPath(). getValue returns the same servlet field as getServlet, and getWrapper returns the same warDeployer as getWarDeployer. The FileUtil aliases all forward to getFile. This servlet calls getServletName in two places: once when it prints the URL-to-servlet mapping table, and once when it groups URL patterns by servlet name into url_svtals. Switching both calls to getPath keeps the output and the grouping exactly as they are, because the alias only delegated to it. I could keep the aliases and mark them deprecated. That would leave the confusing surface in place, though, so I am removing them and updating every caller. WebAppConfig and ServletContextImpl need the same update.

Other callers of the removed names probably exist across the project, so I need to search for each one, and the compiler will flag any I miss. Behaviour should not change, so the check is mainly that the build compiles. Any existing config page or web.xml output should render identically.